The dealer repayment test suite carries a test about a capital account's fund menu: which calendar row is hidden and where the return calendar row leads. That is not dealer repayment behaviour, and it makes claims about the capital screens that this suite is not meant to vouch for. The suite should cover only the dealer's repayment menu so a failure points at dealer code.

Right now `fundMenuShowsTheCapitalsRows` signs in as capital01 through the shared `fundMenu` helper. It asserts that `wait_repayment_calender_rl` is GONE, clicks `return_calender_rl`, and expects `CapitalReturnCalenderActivity` to be the next screen. Everything around it in this class checks the dealer's rows, such as the already-repaid and overdue entries. I could try to make the capital assertions sturdier here. But the capital account's menu layout and navigation are a separate concern. If they need coverage, that belongs with the capital screens, not bolted onto the dealer suite. So I am dropping the test instead of rewriting it.

Once it goes, the `CapitalReturnCalenderActivity` import has no other use in this class, so it goes too. `fundMenu` is still used by the dealer test above, so it stays. Two of the sibling suites are being trimmed the same way, of checks that claim more than they can reliably show. The remaining dealer tests should still pin which rows are visible and that the overdue row opens `DealerRepaymentOverDueActivity`.